BoundedObjectPool still validates pool items and its freeItems queue through the old Checks helper, while the rest of the codebase is moving to the newer argument-checking utility. Switch the pool to the newer utility so null checks behave consistently across the project and the old helper can eventually be retired.

BoundedObjectPool has two spots that check for null. selectPlugin polls an item from freeItems, then checks both that item and the queue. The release path adds the item back to freeItems and makes the same two checks. Every one of these calls goes through Checks.checkNotNull. The pool's logic is fine. It just still depends on a helper the project is replacing with ArgumentChecks2, so I'm swapping each call to ArgumentChecks2.checkNotNull and leaving the poll/add order and the queue.size() calls alone.

I still need to confirm that ArgumentChecks2.checkNotNull fails the same way on null, probably with the same exception type. Otherwise an empty pool, where poll returns null, would fail differently than it does now. The import also has to change, and any other files that use Checks need the same swap before the old helper can go. A test should pin down two things. Selecting from an empty pool must still fail on the null item. A normal select and release cycle must still return the items in the order they were added.